When a driver accepts a packet offer, the accepted packet can come back as a fresh offer. The offer screen's own poll sees the packet it is showing, treats it as new and pops up another offer. The offer number also stays on the device afterwards. Accepting should open the packet once as the current packet, with no repeat offer and no leftover offer number.

The packet offer screen is a PacketDetailActivity in offer mode. Its onResume sets only IsInJobDetailScreen, so the periodic poll does not know a new-offer screen is already up. The poll probably finds the packet on screen and raises a popup or banner for it again. The fix in that activity is to set IsInNewJobOfferScreen while in offer mode, clear it in onPause, and clear sNewPacketOfferPopupId when the packet is already on screen.

I will pin this down in anAcceptedPacketOpensAsACurrentPacket. Before tapping accept, I keep the controller for the offer screen and wait until tvPacketIdValue is filled and Driver.tasksDone(). That way the screen's own first poll has run against the packet it shows. After the tap, I close the offer screen with steps.closeWhenFinished. Then I assert two things: no further activity was started from the offer (getNextStartedActivity is null), and "NewJobOfferResNo" on the device is empty. The existing checks on the current-packet screen stay as they are. The JobsTest ETA test is being tightened in a similar way, so both paths get checked for a stale offer coming back.